In the invoice history screen, an error reply from the server is treated as a normal response whenever its text lacks "bill_no". The user then sees a list built from a failed reply instead of the error path. When invoices do load, the serial number and VC number fields stay blank. Error replies should be handled as failures, and loaded invoices should show the box's serial and VC numbers.

In InvoiceHistoryFragment, both invoice-loading callbacks decrypt the payload with CryptoUtil.decrypt and parse it into jObj. They then decide how to handle the reply from one check only: whether the decrypted text contains "bill_no". If b is false, the code takes the path for a reply it trusts. A reply whose status_code is nonzero but that happens not to mention bill_no goes down that path anyway. The fix is to also set b when jObj.getInt("status_code") is not 0, in both callbacks. I use getInt rather than optInt so that a reply missing status_code still throws, as malformed input does now. I keep the bill_no check so that replies already treated this way still are.

The serial and VC number views are never filled in. After invoiceRecycler gets its InvoiceItemAdapter, I set serialNumberView and vcNumberView from serialNumber and vcNumber in both places. The two blocks are near-identical, so each fix goes into both. Tests should cover two cases. A reply with a nonzero status_code and no bill_no must not build a list. A successful reply must fill the recycler and show the serial and VC numbers.